The screen-building code in the main dialogs fragment, and in several other fragments, passes bare -1 and -2 to the layout helpers to mean "match parent" and "wrap content". Readers have to know Android's sentinel values to tell a full-width view from a fixed size, and a typo such as -1 for -2 would be hard to spot in review. I want these size arguments to read by name throughout, so the intent of each layout call is obvious, without changing how any screen looks or measures.

In the fragment's view setup, the main layout is inflated and added to rootLayout with createFrame(-1, -1). The action bar is added to fragmentView with createFrame(-1, -2), and storiesListView gets a width of -1 and a height of 81. The two FragmentContextView instances inside frameLayout get a width of -1, a height of 39, and a top margin of actionBar.getHeightDp(). The -1 and -2 are Android's sentinels for match-parent and wrap-content. LayoutHelper exposes named constants for them, MATCH_PARENT and WRAP_CONTENT. I expect those to be exactly -1 and -2, but I still want to confirm that in LayoutHelper before relying on it. If they are, using the names changes nothing at runtime and only improves readability.

I replace only the integer size arguments that clearly mean a sentinel. Fixed sizes such as 81.0F and 39.0F stay as they are, and so do gravity and margins. Some helper overloads take the height as a float. I am cautious there: a sibling file leaves literals like -2f and -1f in float positions rather than passing the int constant. That is probably a deliberate choice to keep each call bound to the same overload. It is not a claim that float and int behave differently. In this file every argument I touch is an int width, or one of the ints in the two two-int createFrame calls, so overload resolution should not shift. I check that each rewritten call still resolves to the same createFrame signature.

Other fragments need the same treatment so the codebase is consistent. These include the archived dialogs screen that extends this fragment, the "mine" page, the message-size screen and the shared-media fragment, which also uses createLinear. Further files will follow. A blind search for "-1" is risky, because -1 also appears as a colour (for example -0x1 for white), as an index, and inside margins. Each occurrence needs to be read in its context and not replaced mechanically.

Since behaviour should not change at all, a test should pin that down rather than anything new. It should assert that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. It can also assert that the params produced for the action bar and main frame in this fragment keep a width of MATCH_PARENT and heights of WRAP_CONTENT and MATCH_PARENT respectively. A quick visual check of the dialogs list, the stories strip and the context views under the action bar would cover the rest.